The comment row binding names its PostActions variable "user", with a setUser setter. That is misleading, because the object is not a user. It is the set of actions the row calls when clicked. Rename the variable and its setter after what they hold, so callers and readers are not misled.

Today CommentBinding declares a PostActions field called user, with an abstract setUser. CommentBindingImpl stores it, sets dirty bit 0x2, and reads it in onClick to call openPost with the comment's postId. No mask in executeBindings includes 0x2, so the field is only read at click time. In CommentAdapter the mine-row branch calls setUser only when post is non-null. The constructor always assigns null to post, so that call never actually happens. The name "user" suggests a user model, which it is not. Renaming it to actions makes the click path readable.

I'm keeping this a pure rename and not fixing the always-null post along with it. That is a separate behaviour change, and the comments should keep stating that mine rows built this way never get setActions. Everything has to move together: the field, the abstract and concrete setters, the onClick locals, the dirty-bit doc, and the adapter call and its comments. Other callers of setUser, and probably any layout variable named user, still need a look. A test should pin that a click calls openPost only when both actions and comment are set.